When Discover wants to show a promoted tile, nothing takes the user to it. The tile is identified by its id and the analytics key of its section. The app should scroll to that tile and highlight it, the same way the "featured" deep link already does.

MainActivity already knows how to bring a featured tile into view. navigateToFeaturedWithDelay takes an analytic key and a tile id, can scroll to the top first, and retries until the section is present. The "featured" deep link uses it. A new DiscoverAction.ShowPromotion, carrying id and a nullable source, is being introduced. The activity needs an entry point that the navigation handler can call for it. Rather than writing new scrolling logic, I reuse the featured path, so promotions behave exactly like the deep link.

A promotion is triggered from inside Discover, so I pass no initial delay. The feed may not be laid out yet, so I keep the retries: up to 10 attempts, one second apart. I also scroll to the top so the search starts from a known position. The source can be null, and I need to check how navigateToFeaturedWithDelay treats a null analytic key. The code that handles DiscoverAction destinations still has to route ShowPromotion to this method. A test should confirm that the promoted tile ends up scrolled into view and highlighted, including when the section loads late.